The save-as validation in the editor reports its failures through exception types whose names have nothing to do with the problem. A bad character in the path raises an image-load exception. A path outside storage raises a save exception. An unknown extension and an unwritable format raise generic editor exceptions. Anyone reading or changing this code has to look up which odd type stands for which user-facing error. I want each validation failure to carry a name that says what went wrong, with the messages shown to the user unchanged.

Right now SaveAsDialog calls PathUtils.validatePath, then checkFormat, then PathUtils.createParentDirs. It catches ImageLoadException for the rename-image error toast and SaveException for the path-format toast built around the external storage directory. EditorException gets the file-type error toast. EditorOperationException gets the unsupported toast, which depends on whether SDK_INT is below 17. In PathUtils, validatePath throws ImageLoadException when a character from its invalid set appears after the storage prefix. It throws SaveException when the path lies under no allowed root. checkFormat throws EditorException for an extension outside bmp, gif, jpg, jpeg, png and webp. It throws EditorOperationException for webp below API 17 and for gif or bmp. The code works, but the names hide the intent, and they probably clash with whatever those types mean elsewhere in the app.

I could document the mapping in comments, but that leaves the reuse in place. I'll add four small checked exceptions in the package instead: IllegalPathCharException, PathOutsideStorageException, UnknownTypeException and UnwritableTypeException. The throws clauses of validatePath and checkFormat, the throw sites and the catch blocks move to them together. Every toast and return stays as it is. CameraFileDialog and PaneView have the same problem, so I'm renaming their exceptions in the same pass. That includes the INVALID_CHARS comment in CameraFileDialog, which names the thrown type.

The catch order doesn't matter, because the new types are unrelated subclasses of Exception. I still need to check that the old types aren't caught anywhere else for these calls. I also need to confirm that createParentDirs still fits the remaining catch blocks. A test should confirm that each input still reaches its toast. Those inputs are a path with ':', a path outside the storage roots, a ".txt" name, ".gif" and ".bmp", and ".webp" on both sides of API 17.